The MRAID enums (calendar event parameters, events, expand, orientation and resize properties, features, placement types, close positions, states) live in separate top-level types whose names contain a `$`, such as `EnumUtil$ORIENTATION_PROPERTIES`. Meanwhile `EnumUtil` itself is empty. Every caller has to import each of these oddly named types one by one. The names are hard to read and hard to search for, and they likely clash with normal nested-class naming.

I want `EnumUtil` to hold these enums, so callers use them as `EnumUtil.ORIENTATION_PROPERTIES` and similar through a single import.

Nothing else should change. In particular, the property, event and parameter names sent to and read from the ad script must stay exactly the same.

Today this JavaScript bridge class turns JSON from the ad creative into a Bundle. It covers orientation properties, expand properties, calendar event parameters and resize properties. Each key comes from a `MraidInterface` helper such as `get_expandProperties_name`, which is passed a constant from one of four imported types: `EnumUtil$CALENDAR_EVENT_PARAMETERS`, `EnumUtil$EXPAND_PROPERTIES`, `EnumUtil$ORIENTATION_PROPERTIES` and `EnumUtil$RESIZE_PROPERTIES`. At least for the calendar helper, the name is just the constant's `toString()`, so the constant names are effectively the wire keys.

The problem is where those enums live. `EnumUtil` says it holds no members and that the enums sit in separate files, under names with a `$` in them. The reason for that form is unclear. It probably sits badly with the compiler, because a nested enum `EnumUtil.X` would produce the same binary class name. It also forces a long list of imports in every caller; `MraidInterface` has ten of them.

One option the code suggests is to keep the separate files and give them ordinary names like `OrientationProperties`. That would touch every reference and still scatter closely related MRAID vocabulary across many files. Instead, I'm moving all ten enums into `EnumUtil` as public nested enums. Callers then write `EnumUtil.ORIENTATION_PROPERTIES.forceOrientation`, need a single import of `EnumUtil`, and the type names stay recognisable. In this file the work is mechanical: swap the four imports for one and change each `EnumUtil$` qualifier to `EnumUtil.`. The parsing logic itself stays as it is.

The edge cases all come down to constant names, because those names are sent to the script. The nested enums must keep the exact spellings and cases:
- `allowOrientationChange`, `forceOrientation`, `useCustomClose`, `isModal`, `customClosePosition` and `allowOffscreen` must match as written.
- `STATES.DEFAULT` stays uppercase, since it is lowercased when sent.
- `RESIZE_CUSTOM_CLOSE_POSITION` keeps its underscores, since `MraidInterface` turns them into hyphens and compares exactly. A null or unmatched name still falls back to `top_right`.
- `FORCE_ORIENTATION_PROPERTIES` keeps `none` as its lookup fallback.

The resize and expand paths still call `Integer.valueOf` on the width, height and offsets, so a missing or non-numeric value still throws as before. I'm deliberately not touching that behaviour here.

Other files need the same treatment:
- `MraidInterface` needs its fields, constructor defaults, lookup helpers and javadoc updated.
- `AdController` needs its `placementType` field and constructor parameter updated.
- `AdManager2` needs its `changeState` calls and state comparisons updated.

The old `$`-named source files have to be deleted, or they will probably collide with the new nested types. After that, I should search the whole project, comments included, for any remaining `EnumUtil$` reference, and check anything outside the source tree that names these classes, such as keep rules.

A test should pin down that the wire names are unchanged. For example:
- `get_expandProperties_name(EnumUtil.EXPAND_PROPERTIES.useCustomClose)` yields "useCustomClose".
- The calendar helper yields "description", "summary", "location", "start" and "end".
- A resize JSON like `{"width":"320","height":"50","offsetX":"0","offsetY":"0"}` produces a Bundle with those keys and values.
- `get_RESIZE_CUSTOM_CLOSE_POSITION_by_name("top-right")` matches, while "top_right" and null fall back to `top_right`.

A plain build with no stale `$` types left over is the other check that matters.